In the NFC point-details list, a row whose patrol result is neither "1" nor "2" can show the normal or abnormal status icon. Because rows are recycled, that icon belongs to an earlier row. Such rows should show no status icon, so inspectors are not misled about equipment state.

In PointDetailsNFCAdapter's binding, I read patrolResult through JudgmentType.Judgenull, which gives "无" when the value is empty. I only call setImagView on iv_task_location when the value is "1" (task_isoften) or "2" (task_abnormal). Every other case, including "无", leaves the ImageView untouched. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the last bound item set. An item with no result therefore shows a status it does not have. The comment even says other values "leave the icon unchanged", which is the bug described as behaviour.

I'll clear the image unconditionally before the branching by finding the ImageView on viewHolder.itemView and calling setImageDrawable(null). The "1" and "2" branches then set the real icon. That is simpler than adding else branches for each path, and it covers "无" and any unexpected value. setImagView probably takes a resource id, so passing null through it may not work; I'll need to check its signature. I also need the ImageView import and an updated comment. A test should bind a "1" row, rebind the same holder with an empty or "3" result, and assert the drawable is null.